The audio publishing screen no longer lines up with the rest of the app. It still calls the data layer and API service by older method names for saving a post, loading publish tips and loading voice keywords. It uses the permission helper and the picture-selector result under unclear names. Its back handling hook also does not match the base activity. As a result the screen does not build.

The screen should use the project's current names so that it works as before:
- publishing an audio post
- showing the tips and hot keywords
- asking for location
- choosing a cover image
- confirming before leaving on back

The other screens being updated the same way need this too.

This activity does several network calls. It publishes the dto through the API service's publishDynamic. It loads voice tips through dataManager.getTrendTips and keywords through dataManager.getTrendKeyWords. Location permission goes through a helper class with unclear single-letter names: it is constructed from the activity, requested with o(...), and the result's b and c fields are read as "granted" and "should show rationale". The cover result is read with l0.i(data) and the first item's e(). Back handling overrides onBackClick, and the iv_return click calls it too.

The problem is that these names do not match what the project exposes, so the screen does not build. I am changing the sibling screens in the same way. In ReleaseTopicTrendActivity, the save call becomes saveDynamic, the tips call becomes getDynamicTips, and the permission result uses granted, shouldShowRequestPermissionRationale and name. TrendFragment and EditInfoActivity get the same treatment, including getCutPath on LocalMedia. So the target names are consistent across the app, and here I move to those names:
- saveDynamic on the API service
- getDynamicTips and getVoiceHotKeywords on dataManager
- app.permission.RxPermissions with requestEach and app.permission.Permission
- PictureSelector.obtainMultipleResult and getCutPath

I could keep the old call sites and add forwarding aliases in the data layer. That would leave two names for every endpoint and hide which one is current. Renaming at the call site keeps one vocabulary. The behaviour around each call stays the same:
- Code 0 from the save still shows the server message and finishes on confirm.
- The tips adapter still only fills when voiceTips is non-null.
- Keywords still feed setKeyWords.

The back override needs more care than a rename. I am changing onBackClick to onBackPressedSupport with @Override kept, so the base activity probably declares onBackPressedSupport as its back hook; I need to confirm that it does. If so, the hardware back key will also go through onDeleteClicked and its confirmation instead of leaving the screen at once. That matches the intent stated in the comment: leaving always asks first. The iv_return click has to call the renamed method, or the return button would not compile.

The permission branches must keep their exact meaning:
- When permission is granted, startLocation runs and locationDenied is cleared.
- When the user declined but a rationale can still be shown, locationDenied is set.
- Otherwise, meaning "don't ask again", locationDenied is also set.

Swapping granted and shouldShowRequestPermissionRationale by mistake would start location on a denial, so I map each field by its role. I map b to granted and c to the rationale flag, as the sibling screens do. In the picker result only the first item is used, and its cut path goes into QrCodeUtils.decode. getCutPath needs to be the cropped path, as e() was. If cropping were ever skipped that path could be empty, and it is worth checking how the picker is configured for request code D.

Beyond these screens, the data manager, the API service and any remaining callers of the old names probably need the same treatment, and I should search for them. A test should check the following:
- Publishing invokes saveDynamic with the dto, including dynamicNoticeCustomerIdReq when there are @ mentions.
- Tips and keywords come from getDynamicTips and getVoiceHotKeywords.
- Each permission outcome sets locationDenied as described and starts location only when granted.
- Both the system back key and iv_return bring up the delete confirmation.
- A cover image that decodes to QR text is still rejected before upload.